The login request does not log in. It sends the registration command and reports only a bare status, so the app never gets the user's profile. Signing in should send the login command with the user name and password. The caller should get a login result: a server code, or -99 when the reply is missing or empty. On success, the nickname, phone and address the server returns should be saved in the app's preferences so the rest of the app can show them. Callers will need to pass an Android Context when logging in.

Right now `login` builds a body with the user as tag 0 and the password as tag 1. It wraps that in a frame whose command byte is 0, which is the register command. The response handler reads only the first byte and hands it to `onStatus`, or -99 for an empty reply. Its doc comment describes registration ("0 registered, 1 exists"). So the class is really a second registration request under the login name. Nothing reads the profile data that a successful login returns.

The fix starts with switching the command byte to 1. The response then needs parsing the way the other list-style requests already do it. On a zero result I reread the frame from the start: the id byte, a short length, then that many bytes of tagged records. Each record is a type byte, a short length and a string. Tag 2 is the nickname, 3 the phone and 4 the address. Other tags are skipped. The server sends a lone "-" for an empty field, so I map it to "". I keep one loop with a switch rather than a tag-to-field map. Three fields don't justify more structure, and the loop mirrors `DeviceListRequest`.

Storing the profile needs a Context. `onResponse` is called by `BaseRequest` and takes no arguments I control, so `login` takes a Context, builds a `Preferences` there, and keeps it in a field. I also compute the 16-byte prefix of the SHA-1 of "user@pass", as `PasswordChangeRequest` does. It is not sent in the body, and SHA-1's 20-byte output covers the copy. The listener callback becomes `onLoginResult`. `LoginListener` and every caller of `login` and `onStatus` still need a look and an update for the new signature and method name.

Some edge cases need care. All three preference keys, USER_NICKNAME, USER_ADDRESS and USER_PHONE, are written on every successful login. A tag the server leaves out therefore clears the stored value instead of keeping the old one. That is deliberate, because a stale phone number from a previous account would be worse. A non-zero result leaves preferences untouched. All parsing sits inside the `listener != null` check, so a login without a listener stores nothing. A reply with a zero result but a truncated body depends on how `PacketBuffer` handles short reads. I should check that before relying on it.

A test should pin down several things. The outgoing frame starts with command byte 1 and carries the user and password under tags 0 and 1. An empty or null reply yields -99. A non-zero result is passed through without touching preferences. A zero result with tags 2, 3 and 4 stores each value under the right key. A "-" value is stored as an empty string. A reply missing a tag overwrites that key with "". An unknown tag is ignored without breaking the loop.